Several test Javadoc comments begin with short codes like "J23:" and "J14:". These tags mean nothing to someone reading the test file and make the descriptions harder to read. Each comment should be a plain sentence about the behaviour it checks, and the same cleanup should apply wherever these codes appear in other test files.

Three Javadoc comments on DialingTest methods start with an internal label: "J23:" on dialledNumberGoesOutRewrittenByTheDialRule and on callWithoutANumberClosesTheDiallingScreen, and "J14:" on dialRuleChangedInTheEditorAppliesToTheNextCall. These labels probably pointed to a list of user journeys kept somewhere else. Without that list they tell the reader nothing, and the sentence after each one already says what the test checks. I drop the prefix and capitalise the first word so each comment still reads as a full sentence. I leave the wording of the descriptions alone.

I thought about moving the codes into test names or annotations, but that keeps the same opaque reference in a different place, so removing them is better. Only comments change. Test logic, method names and assertions stay as they are, so the test results should not change. Other test files probably carry the same kind of prefixes, so I need to search the project for them. No new test is needed.